In the search results screen, everything that happens when the user taps the search box lives inside an anonymous click listener set up during view setup. It opens the keyword screen for a new keyword and applies the returned keyword to the text box and the result list. Because it is inline, that behaviour can't be reached, reused or checked on its own without going through the view setup. The tap handling should be a standalone entry point that takes the activity and the search box. What the user sees must stay exactly as it is today.

Today the search box's listener builds an AppRouter for the activity and routes to SearchKeyActivity. It passes the current mSearchKey as "search_key" and true as "search_for_key", then starts it for a result. When the result carries data, it always sets mCategoryId to null. It then reads SEARCH_KEY from the data. If that key is non-empty, it stores it in mSearchKey and puts it in the box. It also hands the fragment a Bundle holding the key and the now-null category id through setSearchKey. An empty key still clears the category but leaves the text and fragment alone. A null result does nothing. The whole flow captures `this` and the EditText implicitly, so nothing outside the view setup can drive it.

I'll lift the body into a static function on the companion, marked @JvmStatic so Java callers reach it as a plain static method. It takes the SearchActivity, the key EditText and the clicked View. The listener then only forwards to it. I'm passing the activity and the EditText explicitly rather than leaving this as an instance method. That way the function states everything it touches. A companion function can still read and write the activity's private mSearchKey, mCategoryId and fragment through the `activity` reference, so those fields don't need to widen their visibility. The View parameter is unused for now. I keep it so the signature matches a click callback.

Inside the listener I name the lambda parameter `view`. That keeps `it` bound to the outer EditText, which is what gets passed as keyView. Otherwise `it` would become the clicked View, which is not an EditText, so the call would not compile. The body must stay identical. That means clearing the category before the emptiness check, and sending the null category id in the bundle. Reordering either would change what the fragment sees. The box also stays non-focusable, so taps still reach this handler instead of opening editing. I'll add the View import. Any other callers that want this entry point still need a look.

A test should pin down the routed extras. A tap launches SearchKeyActivity with "search_key" set to the current key and "search_for_key" set to true. A non-empty returned key should update mSearchKey and the box text, and should reach the fragment with a null category id. An empty key should clear mCategoryId while the text and fragment stay untouched. A null result should change nothing.